The files edit screen can't be used today. A long press on a file row does nothing. The edit navigation action points at the player screen. The edit fragment itself only inflates its layout: there is no list, the check boxes do nothing, and the delete and share buttons are inert.

Users should be able to long-press a file to open a selection screen. That screen lists every file with a check box. There the user can tick several files, delete them after confirming, or share them together. The screen should close when the work is done, and back should leave the files tab cleanly.

Right now FilesEditFragment sets up its binding inflater and holds an adapter, a view model, a DialogHelper and an IntentManager. Nothing is ever wired together. The recycler has no layout manager or adapter, so the screen is empty. On the entry side, the linear view holder swallows long presses with a bare `true`. FilesFragment's longClickCallback is empty, and its NavigateToEditFragment action navigates to the player fragment. So the editor is both unreachable and useless.

In onViewCreated I give ffeRV a LinearLayoutManager and the adapter. I route the adapter's selectionChangedCallback into FileEditUIEvent.SelectItems with the selected paths, so the view model owns the selection and the adapter doesn't. Delete goes through dialogHelper.showDeleteFilesDialog and only sends DeleteSelected on confirm. Share sends ShareFilesClicked. I collect states and actions in separate repeatOnStarted blocks so neither blocks the other.
- States: I submit `state?.files` only when it is non-null, since the initial state is probably null.
- Actions: ShowToast shows a toast, CloseScreen calls navigateUp, and ShareFiles hands the list to intentManager.startShareFileIntent. The when is exhaustive over FileEditUIAction.

It's better for the view model to decide when to close than for the fragment to navigate up after delete itself. That way failures can surface as a toast instead.

Other places need matching changes:
- The view holder invokes longClickCallback on a long press.
- FilesFragment sends a new EditFiles event.
- FilesViewModel maps EditFiles to openEditFragment.
- Both FilesFragment and FilesContainerFragment navigate with action_filesFragment_to_filesEditFragment.
- The container's back callback disables itself and re-dispatches when neither the search bar nor the FAB menu is open; otherwise back would be trapped on the files tab.

A Robolectric test should pin down three things. A long press on a row lands on the edit screen. Confirming delete removes only the checked files from disk, and cancelling the dialog deletes nothing. Back with nothing expanded leaves the tab.